Several screens pass raw magic numbers and string literals to Android APIs where named framework constants exist. Examples are dialog window features, view visibility values, and the image-picker intent action. In SelectSpecialFrames the download dialog, the gallery picker and the banner container all do this. A reader has to lean on comments that spell out what "1" or "8" means. I want these call sites to use the framework's named constants so the code explains itself, with no change in behaviour.

SelectSpecialFrames currently calls requestWindowFeature(1) on the download progress dialog. It also calls setVisibility(0) on the progress text and builds the picker intent from the literal string "android.intent.action.PICK". When the device is offline or ads are disabled, it hides the ad FrameLayout with setVisibility(8). Each of these values matches a framework constant. The code already carries comments explaining that 1 is FEATURE_NO_TITLE and 8 is GONE, which shows that readers need the help. The fix is to swap in Window.FEATURE_NO_TITLE, View.VISIBLE, Intent.ACTION_PICK and View.GONE. These are compile-time constants with the same values, so the runtime result is unchanged.

The file already imports View and Intent, but it needs a new import for android.view.Window. I'm not adding local constants or a helper, because the framework names are the clearest option and are what the other files switch to in the same cleanup: EventActivity, NameVideoActivity, GreetingsSelection, AdManager and ExitActivity1. Elsewhere the same cleanup also covers getSystemService("input_method") and the raw flag integer in GreetingsSelection. That flag value needs a check to confirm that the named flags combined there produce the same integer. In this file, the comments that still say "1 is FEATURE_NO_TITLE" and "8 is GONE" become redundant, and I could trim them later.

There is no real edge case here, since each substitution is value-identical. A test has little to pin down beyond what the compiler already guarantees. A quick manual check is enough: the download dialog still shows without a title and with its progress text visible, the gallery picker still opens, and the banner area still collapses when offline.